The orders navigation fragment dismisses the soft keyboard on every destination change by calling a keyboard helper that lives in the payment package of the POS design flow. The payment package should not be a dependency of the orders navigation screen. The keyboard should keep closing on navigation as it does now.

Right now the destination-changed listener in OrdersNavigationFragment runs `fragment.context?.let { hideKeyboard(it, view) }`, with `hideKeyboard` imported from `com.elterix.android.orders.posDesignFlow.payment`. That ties the navigation code to the payment flow. The payment helper is probably being moved or changed as part of the wider work, so this import has to go. Since the helper is only used once here, I'll inline the call instead of adding a new shared utility. I'll get the `InputMethodManager` from the fragment's context through `INPUT_METHOD_SERVICE`. I'll use a nullable cast and a safe call so a detached fragment, with a null context, quietly does nothing, just as the current `let` does. Then I'll call `hideSoftInputFromWindow(view.windowToken, 0)`.

I'm assuming the old helper did the same thing. I still need to check what it did, in case it cleared focus or did more. Other callers of the payment helper elsewhere also need a look. A test should confirm that navigating between order destinations hides the keyboard, and that nothing crashes when the fragment has no context.